On the supermarket products screen, cart updates lead to growing, duplicated work. Every cart emission starts fresh background jobs for the totals and adds yet another observer on the product list. As a result, the product list is resubmitted several times per change, and stale total calculations can overwrite newer ones. The event collector is also tied to the fragment rather than its view, so it can outlive the view. Cart totals and the product list should update once per cart change, in order, with nothing running after the view is gone.

Right now, each value from `viewModel.cart` inside `collectLatest` launches a new coroutine on `Dispatchers.Default` in the view lifecycle scope. That coroutine then launches another on `Dispatchers.Main` to update the submit-order bar. Because these are separate launches, `collectLatest` cannot cancel them when a newer cart arrives. Older computations can finish late and write stale totals to the binding. Each emission also calls `viewModel.products.observe(viewLifecycleOwner)` again, so observers pile up and `productAdapter.submitData` runs once per accumulated observer. Separately, the `viewModel.event` collector uses the fragment's `lifecycleScope` while touching view state. If the view is destroyed and recreated, that collector can keep running and a second one gets added.

I plan to replace both nested launches with `withContext`. The work then becomes part of the collecting coroutine, so `collectLatest` cancels it when a new cart comes in, and the Main section runs in order before the product observation. Adding a `Job` and cancelling it by hand would also work, but `withContext` is simpler and already matches what `collectLatest` is meant to do. Before re-observing `viewModel.products`, I'll call `removeObservers(viewLifecycleOwner)` so only one observer stays active. A cleaner option would be to observe products once and combine the flows, but that is a larger restructuring. The `event` collector moves to `viewLifecycleOwner.lifecycleScope`.

A test should check three things. Repeated cart emissions should produce a single adapter submission per change. The submit-order bar should end up reflecting the latest cart, and stay hidden when `purchaseCount` is 0. Rotating or recreating the view should not duplicate event handling.